The upload notifier's state-reporting API and its event names have been reworked, so the background upload task no longer matches them. Its cancelled, success and failure endings must report through the reworked notifier again. The task must still fit the plain Runnable contract, like the refresh callbacks being moved onto the shared pull-to-refresh listener. Users should keep seeing a correct final notification after every upload.

At the end of run(), UploadTask sets owner.serviceState to IDLE and then branches three ways. If owner.cancelled is set, it posts UploadEvent.CANCELLED and stops the service. If ret is true, it stops the service and posts SUCCESS. Otherwise it posts FAILED and leaves the service running. All of these go through uploadNotifier.post. The notifier now uses updateState, with the events named CANCEL, SUCCESS and FAILURE, so I change the three calls and keep each branch's order and the 0 argument exactly as they are. The cancel branch's guarded throw after stopSelf also stays.

run() overrides Runnable.run, so it cannot declare checked exceptions. The other callbacks in this rework drop their throws clauses and use Lombok's @SneakyThrows, and I do the same here, which lets any checked exception in the body propagate. Lombok must be on the build path, and other callers of the old post method and event names probably still need a look. A test should pin down which event each outcome sends, and that stopSelf is called for cancel and success but not for failure.